The "orders due today" count in EarlierFetchFragmentTest is computed with its own inline loop that duplicates logic already present in PickUpTabTest. Test helpers of this kind should be shared by all test classes, so that each assertion states its intent in one readable line and the date logic lives in one place.

Right now EarlierFetchFragmentTest loops over the ids 1004 to 1009. For each one it asks the backend for the order's expectDateB and checks whether it starts with PickUpTabTest.today(). It adds up the matches and builds the expected "今日共N单取件中" prompt from the total. PickUpTabTest already has a dueToday(String...) that does exactly this. Other test classes keep their own waitForToast copies, and OrderMapTabTest imports PickUpTabTest's version statically. That ties unrelated tests to PickUpTabTest.

I'd rather move dueToday and waitForToast up into AppTest than keep calling into PickUpTabTest's statics. AppTest already holds waitFor and the backend, so every subclass can use them with no static imports. The today's-date formatting can go inside dueToday itself, so today() and its SimpleDateFormat/Date imports leave PickUpTabTest. Then the copies in PickUpTabTest and PickUpScreensTest, and the static import in OrderMapTabTest, need removing. PickUpScreensTest's copy checks the latest toast, while the shared one uses ShadowToast.showedToast, so its callers should be rechecked. The assertion itself must still expect the same prompt text as before.